When the SDK picks up a language pack at startup, whether through the language selector for guest users or automatically for users signed in through a social network, a failed download goes unnoticed. The app keeps its built-in strings and says nothing. The user should be told, with a long toast, that the language could not be applied.

At startup the core hands `null` as the listener in both branches. For guests it starts `new LanguageSelectorThread(ctx, null)`. For authorized users it calls `loader.loadLocale(ctx, loader.version, null)`. So whatever `LocaleLoader` knows about the outcome never reaches anyone. The listener interface `LocaleLoader.LoaderListener` already exists. I can make `SdkCore` implement it and pass `this` in both places, which is simpler than building a separate listener class. `onReady` can stay empty. `onError` shows a long toast built from the `toast_error_language_selection` string, resolved through `IntentUtils.IntentResolver.getString` against the stored `context`. I still need to check that `LocaleLoader` delivers its callbacks on the main thread. `Toast.makeText` from a worker thread would fail, and the selector runs in its own thread.

The signal has to be right for this to work. The download handler only sent its result message on success, with `arg1` set to 0. On `WHAT_ERROR` it sent nothing, so a listener would never hear of a failure. In the handler, `arg1` has to start at 1 and the message has to be sent in every case, with 0 kept for the check and download finishes. A test should cover two outcomes. An error from the download handler should reach `onError` once and show the toast, and a successful finish should call only `onReady`, for both the guest and the social path.